The Listing class is reused for contacts, but its fields keep media-style names such as title, coverUrl, hash and checksum. Contact code reads badly and mix-ups are easy. The contact data should be reachable under names that say what it is, such as nickname, status message and status name.

In this pager adapter, the contact-details helper copies two values from the contact found in friendsDataBase. It fills the tagline from getHash and the user name from getCoverUrl. The gift-sending path builds the sender name from myListing.getChecksum and falls back to myId when that is null. Elsewhere, group loading stores the status message through setHash, the nickname through setCoverUrl and the status name through setChecksum. So these getters are probably right in behaviour, but nothing in their names says so.

I'm renaming rather than adding a wrapper or a separate contact type, because Listing is passed around the XMPP client, the group helper and search. I'll switch these call sites to getStatusMessage, getNickName and getStatusName. The lookup, the null check and the myId fallback stay as they are. The comment above the sender-name fallback still speaks of a checksum, so it should say status name. One thing needs care: the group helper stores an empty string for a missing status name. The null-only fallback will then probably pass "" on as the sender name, which I should check. A test should pin down that the tagline and user name match the stored status message and nickname.